The error-question recycle bin screen no longer compiles against the current shared base activity and data layer, because the page-log helper and the subject query it calls have been renamed. It needs to build and behave as it does now, listing status-1 questions and logging the page.

Right now the recycle bin activity overrides onCreate as protected. It loads trashed items through WrongDetailImpl.instance.queryBySubject(subjectName, 1) and then calls initView, which hands wrongDetails to the adapter. After that it registers the page log with setPageLog, keyed by Subject.getSubjectValue(subjectName). The base activity and the DAO now seem to expose different names. The sibling activities move to a public onCreate, listBySubject and startPageTimer, so I'm bringing this screen in line with them. I'm not adding shims in the base class, because the other error screens already follow the new API.

The behaviour should stay the same. Status 1 stays the recycle-bin filter, the query still runs before initView, and the log key is still the subject's enum value. One edge case: a missing subject extra makes subjectName null, and the existing comment says concatenation then turns it into "null". A test should check that the status-1 items reach the adapter and that the garbage page log gets started for the right subject value.